Deleting a message can remove the wrong row. If the message list changes between tapping delete and the server confirming it, for example after a refresh or another delete, a different message vanishes from the list. The message the user actually deleted should be the one removed.

In the success callback of the delete request, the code currently calls woDeXiaoXiModel.getObj().remove(pos). Here pos is the index captured when the user tapped delete. Its own comment admits this only holds if the list stays the same until the reply arrives. That is not guaranteed: a pull-to-refresh can replace the data, and a second delete can finish first and shift the indices. Then pos points at a neighbour, or past the end of the list. The callback already has the message id in scope, since it is sent with the request. So I'll search the list for the element whose getId() equals id, remove that one element, and stop.

I'm not re-checking pos first, because a stale index gives no reliable hint. If no row matches, which can happen when a refresh already dropped it, nothing is removed, and notifyDataSetChanged still runs on a non-null messageAdapter. I compare with id.equals, which assumes id is non-null. A test should start two deletes, or refresh before the reply, and check that only the tapped message disappears.